The provider that exposes the ad component's ViewGroupHolder depends on unclear internal types, `to.c_2` and `ai.h_2.e`. That makes it hard to read and to wire into standard dependency injection. It should use the standard injection provider contract and the usual null check for provided values, like the other providers in the module.

`ConfigProvider` holds an `AdComponentFactory`, and its static `provideConfig` calls `createAdComponents()`. It passes the resulting `ViewGroupHolder` to `ai.h_2.e` before returning it. The class implements `to.c_2`. Neither name tells a reader what contract the class fulfils or what that check guarantees, so the class does not fit cleanly with standard injection code. Sibling providers such as `PlaylistProvider`, `LicenseProvider` and `ApiFactory` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time. I make the same switch here so the module stays consistent, instead of wrapping or aliasing the old types.

The class keeps using the raw `Provider` type, matching siblings such as `PlaylistProvider` and `LicenseProvider`. I want `provideConfig` to keep returning exactly what the factory creates, and a null holder should fail at provision time rather than later. The `get()` override probably needs its comment updated the way `ApiFactory`'s is. A test should check two things: `provideConfig` returns the factory's holder, and a factory returning null makes it throw.